List screens such as OptViewModel's bind each row's item view model through a hard-coded variable id of 2. That number breaks silently whenever the generated binding ids shift. The rows should bind to the layout's viewModel variable by its real generated id on every list screen.

Right now OptViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_selected). The 2 is meant to be the generated BR id for the viewModel variable in the item layout. MemberContentViewModel even carries a comment saying so. BR ids are handed out by the data binding compiler from the full set of variable names, so adding or renaming a variable anywhere can renumber them. The literal would then point at some other variable, or at none, and the rows would render without their view model. Nothing at compile time would flag it.

The fix is to import com.galrolor.generation.BR and pass BR.viewModel, so the compiler keeps the id correct. I do the same in every sibling list view model that uses the literal: Order, AreaCode, Transfer, Result, MemberContent, History, Credit, Collect, CourseContent and Enroll. I also drop the now-stale comment. Each item layout still needs a look to confirm it declares a variable named viewModel. A test should check that each itemBinding's variableId equals BR.viewModel.